When someone taps the gift link in the settings screen on a device without Chrome, nothing happens. The error is only logged. The link should still open in whatever app can handle it, so users without Chrome can reach the gift page too.

Right now SettingActivity builds a Custom Tabs intent by hand and pins it to com.android.chrome with setPackage. It launches that intent from the application context with NEW_TASK. If Chrome isn't installed, startActivity throws. The catch block only calls printStackTrace, so the user gets no result. The pinning causes this. I could drop setPackage altogether, but then another browser might receive the Custom Tabs extras, and Chrome users would lose the behavior they have today. So I'll keep the Chrome attempt. In the catch, I'll fall back to a plain ACTION_VIEW intent on AdsManager.giftUrl, which is the same intent other screens already use in their non-Chrome branch.

The same silent catch exists in DisplaySettings, AdavanceActivity, AboutActivity, GeneralActivity and Wallpaper_Activity. Each gets the same fallback, and the Chrome comments that say "nothing opens" need updating. The fallback runs outside the try, so if no app handles the URL at all, it can throw again. That case probably still needs a look. A test should remove Chrome and check that a generic VIEW intent for giftUrl is started.